The change-password dialog in My Account does nothing useful today. A member enters the old and new password and taps the button. The dialog closes, but no request reaches the server, the password stays the same, and the member gets no feedback. The button should really change the password and show the server's reply, whether success or an error.

Right now the dialog's button checks that both fields are non-empty, then calls callChangePasswordApi. That method only dismisses dialog_changePassword and stops there. It never reads the entered values. So the fix starts at the click handler: it should pass the old and new text in as arguments rather than having the method dig through the dialog's EditTexts. That keeps the method independent of the dialog's lifecycle.

The request itself should follow how this fragment already talks to the backend. I'll build a GET URL on Consts.BASE_URL using the script change_password.mobileapp.php. It identifies the member by the user_email stored in TokenPreferences and carries old_password and new_password. It runs through WebAPIHelper with a new request code, 77, handled by its own case in the fragment's response switch, which sits alongside the existing 78. Each value is URL-encoded, since passwords can contain &, + or spaces. The " " to "%20" replacement used elsewhere is kept for consistency. Encoding throws a checked exception, so the block gets a catch.

getStringPreference returns "" when the key is missing, so a member with no stored email would send an empty email. The server probably rejects that, and its message will be shown. The response handler toasts the JSON "msg" field, and a parse failure is only logged.

A test should confirm three things. First, the URL carries all three encoded parameters. Second, empty fields still produce the toast and send no request. Third, a 77 reply toasts its message.